Several Kotlin screens still call Java-style getters on their view models, such as `viewmodel.getAdapter()`, instead of using Kotlin property syntax. The wanted outcome is for these call sites to read the values as properties, in line with the rest of the Kotlin code. Behaviour must not change.

In `IndexFragment`, the RecyclerView with id `recycleview` gets its adapter through `viewmodel.getAdapter()`. `CountrySelectActivity` and `ReleaseTravelActivity` do the same, and the latter also calls `getDescripadapter()` and `getDatetimeJson()`. These view models probably now expose `adapter`, `descripadapter` and `datetimeJson` as Kotlin properties, perhaps after being converted from Java. That would leave the explicit getter calls either non-idiomatic or unresolved. I'll switch each call site to property access.

The order of calls stays the same. In `IndexFragment` the adapter is still set after the layout manager and before the refresh listener. In `CountrySelectActivity` it is still attached before `getData()`, which the comment there depends on. I still need to check the declarations in `FmIndexViewModel` and the other view models, so that each property is a stable `val` or lazily created. Otherwise each read could build a new adapter and lose the loaded rows. A test should confirm the list shows data after loading and refreshing, meaning the view model and the RecyclerView share one adapter instance.